The property-change notifications in MarkerEditor, and in the sibling font editor and TIN display-preference classes, wrap their null "old value" arguments in explicit Object casts. The casts add noise to every handler, make readers wonder whether some overload subtlety depends on them, and probably draw redundant-cast warnings. We want these notification calls to read as plain property-change calls, with no behaviour change at all. Every listener must receive exactly the same events it does today, carrying the same property names and values, fired under the same conditions and in the same order.

Right now each MarkerEditor handler (draw and fill toggles, the fill and outline color choosers, the marker type combo and the size spinner) calls firePropertyChange with a property-name constant, an explicit (Object)null as the old value, and the current widget state as the new value. FontEditor follows the same pattern. TinGridDisplayPrefs and TinZValuesDisplayPrefs go through their parent's change support and pass (Object)null for both old and new values, so their listeners must read the new state back from the prefs object.

The casts look like overload insurance, but they aren't needed. The component's firePropertyChange has primitive overloads (boolean, int and others) besides the Object one. A bare null literal can't convert to a primitive, so none of those are applicable once either value argument is null. For a call like firePropertyChange(DRAW_MARKER_CHANGED, null, isSelected()), only the Object,Object form applies, with the boolean boxed, and that is what the cast selects today. The same holds in FontEditor's size handler, which passes an int. For the change-support calls with null, null, the only three-argument form that accepts two nulls is the Object one. Removing the casts therefore leaves the chosen method, and so the fired events, unchanged. I considered the other direction, casting the new value to Object as well for symmetry, but that adds more noise for no gain.

One edge case I'm watching is the "always fires" property. Since the old value stays null, the framework never suppresses these events as equal-to-previous. That is unchanged, because only the static type of the argument goes away, not its value. The color choosers still fire only when the chosen color differs by equals, and the font editor still fires its XOR and background toggles before refreshing its enabled state. None of that ordering moves. I'll do the same sweep across all four classes so the style is consistent. I'll also grep the rest of the project for other (Object)null arguments to firePropertyChange, which probably need the same treatment.

A test should pin down that behaviour holds. In MarkerEditor, toggling the draw checkbox should deliver one event named DRAW_MARKER_CHANGED with a null old value and a Boolean new value matching the checkbox. Changing the size spinner should deliver MARKER_SIZE_CHANGED with the spinner's value. Choosing the same fill color again should fire nothing. On the prefs side, a setter that changes state should still produce an event with both values null, and a no-op setter should produce none. Since the change is compile-time only, a clean build of the affected classes is the main check.